The DAO implementations for the SMI Room database are exposed as public API. Their insert and update methods also return Unit, so callers cannot tell whether a row was actually written. Inserts run under OR IGNORE and can silently skip conflicting rows, and updates that match nothing change nothing without any error. The implementation classes should be internal. Batch and single inserts should report the row ids, and updates should report how many rows they affected. Repository code can then detect skipped or no-op writes.

Today EntriesCrossRefDao_Impl is a public class. Its insertAll, insert and update each wrap a call to the insert or update adapter inside performSuspending(__db, false, true), which runs the work as a write in one transaction, and each returns Unit. So an insert that OR IGNORE drops, or an update that matches no row, looks exactly like a success to the caller. The sibling DAOs for messages, participants, deployments, entries and conversation-updated events follow the same Unit-returning pattern, and I'm changing them together so the DAO surface stays consistent.

I'm keeping performSuspending and its arguments as they are, so the transactional behaviour and the rollback-on-error semantics in the doc comment don't change. Inside it, insertAll calls insertAndReturnIdsArray and returns a LongArray. The single insert becomes insertOne, uses insertAndReturnId and returns a Long. Update becomes updateOne and returns the Int that the update adapter's handle already yields. The single-entity methods get new names because the abstract EntriesCrossRefDao base has to declare them with the new signatures. That abstract class needs matching changes, probably with a suspend insertAll returning LongArray, insertOne returning Long and updateOne returning Int. Every caller of the old insert and update names needs a look. I'll drop the this@EntriesCrossRefDao_Impl qualifier because it isn't needed. Making the class internal also means the base class and any references to it from outside the module should be checked for visibility.

Tests should check three things. First, insertAll returns one id per input, with -1 for a row skipped on conflict. Second, insertOne returns -1 for a duplicate cross-ref. Third, updateOne returns 0 when no row matches and 1 when it updates an existing row.